When someone registers with leading or trailing spaces around their nickname, validation checks the trimmed name, but the untrimmed text is what gets submitted. The registered nickname should be exactly the trimmed value that passed validation, so stray whitespace never ends up stored as part of the name.

In register mode, AuthScreen validates the trimmed nickname. The comment says the 6-character cap only applies while typing, and the character class covers U+4E00 to U+9FA5. Then it calls onRegister(identity, email, password) with the raw identity. A name like " 张三 " passes the check, but the spaces are carried into registration. The value we check and the value we send are not the same, and that mismatch is the bug. The simplest fix is to pass identity.trim() at the call site. That way the value sent is exactly the value that was validated.

Trimming identity in the state as the user types would be worse. It would fight the text field and change what the user sees. Login keeps calling onLogin(identity, password) unchanged. Whether the login path or the caller's nickname handling should trim too still needs a look. The email is still forwarded as entered. I need to update the comment so it says onRegister receives the trimmed value. A test should enter a padded valid nickname and assert that onRegister gets the trimmed string.